After the driver sends the last photo, the photo screen should show how many uploads are still unacknowledged and close only once none are left. Today this does not hold. If the dispatcher withdraws the permits in the meantime, an acknowledgement that arrives while uploads are still pending makes the screen stop waiting. Also, a screen that is recreated during sending does not know it was sending. Photos can then be abandoned mid-upload, or the screen can show the wrong thing. The screen should keep waiting until every upload is acknowledged.

When the last photo goes out, Photo_Fragment switches `state` to `ActivityState.sending`. It reads `uploadedRequestsCount` from `talmefenService` and closes at once if that is zero. Otherwise it hides the photo and buttons and shows the `photos_left_to_load` count. Two things are wrong. First, the sending state is only set in memory and never persisted. A fragment rebuilt meanwhile probably restores whatever state was stored earlier, so it does not keep waiting. Second, on an acknowledgement with snapshots still pending, the handler updates the title and then falls through to `reloadPermits()`. Once the dispatcher has sent an empty permits list, that reload probably rebuilds the screen from no permits and drops the waiting view.

My fix has two parts. In the non-empty branch I call the existing `saveCurrentState()` right after entering sending mode, so the stored `photoFragmentState` says sending. In the pending-acknowledgement branch I return after updating the count. Permits are irrelevant while we are only draining uploads. Reloading them can only disturb the screen, so I don't try to make `reloadPermits()` handle the sending state itself. The zero-pending path still closes immediately, and the last acknowledgement still goes through the existing early return.

The test logs in as driver3, sends one photo, and has the server withdraw all permits. It sends the last photo while holding the server's permits lock, which keeps snapshot 21 unacknowledged. It checks that the title goes from 2 left to 1 left, and that the preference holds `ActivityState.sending.id()`. After the lock is released, it checks that the screen closes and snapshot 21 arrived.